On the product page, when a shopper adds an item to the cart without choosing an extended warranty, a warranty popup appears. If they pick a plan there, the item is added again, but the plan is not attached to that cart item, so the warranty they chose is lost. The plan picked in the popup should go into the cart with the product.

Separately, the Criteo banner setup on this screen is written out twice in the fragment. The shared banner composable and its tracking and click callbacks do not match either the fragment or the banner's parameters. The screen should use that shared composable for both banner placements, with impression and click tracking working as they do now.

In `addToCart`, when the product has service products and `binding.warrantyView.getSelectedPosition()` is below 0, I show `UpsellingWarrantyBottomSheet`. Its callback calls `onWarrantySelected(serviceProduct, ExtendedWarranty)` and then calls `addToCart` again with the same `cartProduct`. That `cartProduct` was built before the shopper picked a plan, so it carries no service product code. The selection gets recorded on the screen, but the item is re-added without the plan. The simplest fix is to stamp the picked plan onto the existing `cartProduct` with `setServiceProductCode` before the second call. Rebuilding the cart product from scratch would be a larger change. `serviceProduct` is nullable in the callback, so I fall back to an empty string. On the second call the selected position is probably no longer below 0, so the popup should not loop, but I still need to check that `onWarrantySelected` actually updates the warranty view.

For the banner, the fragment builds `CriteoBanner` inline in two places with identical arguments. Both use the key `placementId + "criteo_ad_view"`, a height of `110.dp`, `criteoData.toCriteo()`, and lambdas to the private `onCriteoBannerViewed` and `onCriteoBannerClicked`. A `CriteoAdComposable` already exists for this, but it passes parameter names such as `id`, `cornerRadius`, `shouldTrackImp` and `onCriteoCtaClick`, which do not match the `CriteoBanner` signature the fragment uses. It also refers to `fragment::triggerViewTrackingEvent` and `fragment::onItemClicked`, and the fragment has no functions by those names.

I will align the composable with the real `CriteoBanner` parameters. It will route tracking through `CriteoAdViewTrackingReference` and clicks through `CriteoItemClickHandler`. In the fragment, I rename the two handlers to the names those helpers already call and make them `internal`, so same-module classes can reach them. I prefer this to keeping the inline lambdas because it removes the duplication and keeps a single place that defines the banner's key and height. The fragment's handlers take nullable arguments, both `Criteo?` and the `String?` ad fields. The helper classes declare non-null types, so I change those types to nullable to match what the banner hands over.

Behaviour should stay the same. The view handler still sets `criteoViewAlreadyRendered` before its null check, so only the first impression is tracked even when both placements render. The key and height stay as before, so recomposition identity does not change.

A test should open a product that has service products, add it to the cart with no warranty selected, and pick a plan in the popup. It should then assert that the cart request carries that plan's code. Another test should check that the banner reports its impression once and forwards a click, including null ad fields, to the fragment's click handler.